When editing an existing address, the "Country and Language" combo box in the address dialog gives the system locale as its selected entry. The address's own locale, already selected in the constructor, should be the one the labeled combo box reflects, so saved addresses show their real country.

Right now the country row of the address pane is built with UiUtil.createLabeledComboBox, and the selected item passed in is a fresh LocaleItem wrapping I18n.getSystemSwingLocale(). The comment there claims the constructor's selection still decides what is shown. But if the helper applies the item it is given, it overrides that selection. Then an address stored with a different locale reappears as the system locale, and may be saved back wrongly. I still need to check in UiUtil whether the helper selects the item or only uses it as a default.

The fix that fits is to pass editorAddressLocale.getSelectedItem(), cast to LocaleItem, so the helper gets back what the constructor chose. This avoids rebuilding a LocaleItem from the address and relying on equals matching. It also covers a null address, because the constructor presumably picks a fallback then. If nothing is selected, the argument is null, so I should check that the helper accepts null. The outdated comment gets rewritten. A test should open the dialog with an address whose locale differs from the system one and assert the combo box still shows that locale.